The session XML parser has two problems. First, it closes the input stream only when the whole document parses, so any parse failure leaks the stream. Second, when it reads questionnaire answers in "question:answer;…" form, it sizes the answer array by the number of pairs but indexes it by each question's enum ordinal. A partial answer string, one whose questions sit at ordinals at or beyond the pair count, crashes with an out-of-bounds error. The stream should always be closed, and answer strings with any subset of questions should parse.

In the main parse method, `in.close()` sits at the end of the try block, after the parsing loop. A comment there even says it is reached only when the whole document parses. The catch blocks for XmlPullParserException and ParseException log the failure and set `result` to null, but they never close the stream. I'll move the close into a finally block so it runs on every path. `close()` can itself throw IOException, so I wrap it in its own try. On failure I log it the way the other handlers do and null out `result`. That keeps one rule: any I/O failure means no result. I'm not touching the existing catch clauses.

The answer parsing splits on ";" and allocates `new QAnswer[xmlList.length]`, then writes each answer at `getQuestionsEnumByValue(qData[0]).ordinal()`. The old comment admits every ordinal has to be below the pair count. Without duplicate questions, that holds only when the answered questions are exactly the first N enum values. Take a string that answers just one question with ordinal 3: its array has length 1, and writing to index 3 overflows. I could size the array to the full enum's values length from the start, but I'd rather not assume the enum's shape here. So I keep the initial size and grow the array with `Arrays.copyOf(answers, ordinal + 1)` whenever an ordinal is at or past its current length. Gaps stay null, as before, and a duplicate question still overwrites the earlier answer. This needs a `java.util.Arrays` import, and the comment should describe the growth rule.

Tests should cover three cases. A partial answer string with a high ordinal should parse, and its array length should equal that ordinal plus one. A "A:3;B:1" style input with ordinals 0 and 1 should give length 2. Malformed XML should still return null while the stream ends up closed.